The UDP service class that broadcasts CS frames and listens for replies is hard to read and maintain. Its two completion flags are named `isfin1` and `isfin2`, which says nothing about which background thread each one tracks. Almost every field access is spelled out with `this.` or the outer-class prefix, and there are empty constructors that do nothing. This clutter hides the start/stop handshake and the reconnect logic. I want the class cleaned up so the thread lifecycle is obvious at a glance, with behaviour exactly as it is today. The sibling TCP service should get the same tidy-up so the two stay consistent.

The class runs two threads. `UdpThread` creates the `DatagramSocket` on `localPort` when none exists, starts a `UdpReceive` thread, sends the CS frame, and sleeps for `sleep_time`. On any exception it closes the socket, clears `isReceive`, and lets the next pass rebuild everything. `UdpReceive` loops on `socket.receive` while `isReceive` holds. When it sees a long enough "CS." reply, it sets `sleep_time` back to 1000. `stop()` clears the run flags, closes the socket, and spins until both threads report they are done. Today those reports are `isfin1`, which the sender sets, and `isfin2`, which the receiver sets. Nothing in the names tells you that, so I rename them to `isSendFinished` and `isReceiveFinished`.

The rest of the noise is qualification. Both thread classes are non-static inner classes, so an unqualified `socket`, `isRun` or `sleep_time` inside them already resolves to the outer instance's field. Neither inner class declares members with those names. I drop `UDPservice.this.` and `this.` throughout. I also drop the redundant parentheses around `new Thread(...)` in the send helper and the `UDPservice.this.new UdpReceive()` form. The empty public no-arg constructor can go, because the implicit default constructor of a public class is also public and takes no arguments, so callers are unaffected. The empty package-level constructors of the private inner classes can go too, since the outer class can still reach their implicit constructors.

I am not restructuring the threading at all, for example by replacing the busy-wait in `stop()` with joins or an executor. This is meant to be a no-behaviour-change pass. Mixing in a concurrency rework would make it much harder to confirm that nothing moved. The flags keep their volatile declarations and their initial value of true, so `stop()` still returns at once if the threads never started.

One spot needs care. At the end of `UdpThread.run()`, a local variable named `socket` copies the field and then closes it. That local shadows the field, so the right-hand side has to keep its `UDPservice.this.socket` qualification, or it would read the uninitialised local itself. I leave that one line qualified on purpose. In `update()`, `sleep_time` has no parameter shadowing it, so the bare name is fine. In the TCP class, `update` takes `serviceIp` and `servicePort` parameters, so `this.` must stay on those two assignments. `sleep_time` there can lose it.

The TCP service gets the matching treatment: the same flag renames, unqualified accesses, and removal of its empty constructor. Its `TAG` moves from a static block to an inline initializer, which is equivalent. Both flag pairs are package-private fields, so anything else in the package that reads `isfin1` or `isfin2` would break. I still need to search the project for such references before renaming.

For verification, a test should pin down the lifecycle. After `start()`, both finished flags become false once the threads run. `stop()` returns only after both are true again. A second `start()` while running does not spawn another sender. A valid CS reply still switches `sleep_time` from 100 after `update()` back to 1000. The error path should still rebuild the socket and a fresh receive thread on the next pass. A check that a stop racing a socket rebuild still terminates would confirm that the shadowed-local close path kept its meaning.